The test driver cannot get through a clock-in when the tenant asks for an emergency assessment before each clock-in. The driver expects the location dialog right after the banner tap, so those prompts block it. Tests need to answer the prompts first, and to find the hub's clock banner themselves, so the assessment flow can be covered.

Today `AppDriver.clockIn` waits for the visit hub and taps its clock banner. It then goes straight to waiting for the location dialog, or for the "Note" dialog when a note is given. When the tenant requires an emergency assessment, that assessment comes up between the banner tap and the location dialog. The driver has no way to answer it, so the wait for the location text never succeeds. I'll add an optional `prompts` callback that receives the hub and runs after the banner click and before the dialog wait. It defaults to a no-op, so existing callers keep their behaviour. I prefer a caller-supplied hook to hard-coding assessment handling in the driver, because the questions and answers vary by tenant and the driver stays generic.

The new test also needs to wait for a hub whose banner is present before it calls `clockIn`, so `clockBanner` becomes public. The test should pin down that the assessment appears and that its answers come through. In the view model, the question options probably need to be read from `fieldSetting` rather than `settings`, so that options actually show up.